The gift-giving activity, along with many other screens, still implements the legacy `IApiCallBack` interface from the old `cn.teltaren.ssp.http` package. The HTTP callback contract now lives at `app.http.ResultCallback`. These screens should implement that interface, so every API consumer depends on one callback type.

Right now `GDCentsGivenActivity` imports `cn.teltaren.ssp.http.IApiCallBack` and declares that it implements it alongside `View.OnClickListener`. Its class comment says the replies from `CentsGiftApi` are handled in `onGetResult`. Many sibling activities do the same, among them `FoundDetailActivity`, `GDCentsRecordActivity`, `FoundActivity`, `ContactsDetailsActivity` and `MyDetailsInfoActivityZJ`. They all need to move together. A partial migration would leave the API classes and the screens disagreeing about the callback type.

The least invasive route is to swap the import and the `implements` clause to `app.http.ResultCallback` and leave the handler bodies alone. That only works if `ResultCallback` declares the same callback methods, `onGetResult` included, with matching signatures. I still need to check this. I also need to check that `CentsGiftApi` and the other API classes now accept `ResultCallback`. A compile of the whole module is the real test. After that, a quick run through the gift flow should confirm that both the verification-code reply and the gift reply still reach `onGetResult`.